Calling showSoftInput() on our base activities does nothing: the keyboard stays closed even when an input field has focus, for example the answer field on the safety-question screen or the phone field on login. The base activities also leak. Their message handler keeps the whole activity alive, and a dialog still open when the page is destroyed is left attached to a dead window. The "reopened after lock screen" tracking event can also fire more than once when two instances of the same page are alive. All of this should behave correctly.

Right now WeakHandler is a non-static inner class, so every instance holds an implicit strong reference to the enclosing BaseActivity. Its constructor also ignores the WeakReference it is given and wraps BaseActivity.this instead. The weak reference is therefore decorative: a pending message keeps the activity reachable. I'll make the class static, store the reference passed in, and dispatch through activity.handleMsg(msg), because a static class has no outer instance to call. BaseFragmentActivity has the same handler and needs the same change. Callers that create the handler probably have to construct it differently once it is static, and each one still needs a look.

The keyboard problem comes from showSoftInputFromInputMethod. That call takes the input method's own token, and we pass it the window token of the focused view, so nothing opens. The right call is showSoftInput with the focused view itself. The same mistake is in BaseFragmentActivity and InputOnKeyBoardDialog. While in that dialog I'll also guard hideSoftkeyboard against a null etInput and take the manager from getContext().

In onDestroy I'll dismiss any showing dialog through the dissmissDialog helper, which probably already exists in this class, before the receiver is unregistered. The unlock receiver compares class names with the current activity. Two live instances of the same class would both match, so one unlock gets tracked twice. Comparing identity against mLifecycleCallbacks.current() fixes that.

A Robolectric test should focus etAnswer on SafeQuestionActivity, call showSoftInput, and assert that the shadow InputMethodManager reports the keyboard visible. It should then call hideSoftInput, assert it is hidden, and repeat the first step with etPhone on LoginActivity. The test has to set the current focus on the shadow activity explicitly.